In the special-menu dialog, selecting a menu category refreshes the list of dishes already assigned to it, but the list of still-available dishes does not update to match. The two lists can disagree and show stale choices. Both lists should stay consistent whenever the assigned-dish list refreshes.

Right now reflashYJCP starts a SwingWorker that reads clList.getSelectedIndex() inside doInBackground, so it touches the Swing list off the event thread. It then looks up the TeShuCaiShi from caiLeis and loads the TeShuCaiShiCaiPing beans for it. In done it fills yjcpListModel, but it never refreshes the available-dish list. That list is probably filtered against the assigned ones, so it goes stale. Instead of making every caller call both refreshes, I'll call reflashKXCP at the end of done. By then yjcps holds the new data, so the available list is computed from the current state.

I'll also read the selected index and resolve cl in the field initializers. These run on the calling thread, presumably the EDT, when the worker is created. The background task then uses a fixed snapshot of the selection. When clIdx is -1, cl stays null and the empty-Vector branch runs, so it is never dereferenced. I still need to check that reflashKXCP is safe to call from done and does not call back into reflashYJCP, which would loop. A test should select a category and confirm that the available list leaves out exactly the dishes already assigned to it.